The request code 10223 is hard-coded in many places. Screens like the comment list and like list start with it, and several fragments check for it in onActivityResult. A typo or a later change in one place would quietly stop edited posts from coming back. I want one shared, named value that every starter and every receiver uses.

Right now CommentListActivity's start helper calls startActivityForResult with the literal 10223, and its comment also names that number. LikeListActivity uses the same literal. On the receiving side, MyPostFragment, KidsFragment, FoodLifeStyleFragment and VideoPostFragment each compare requestCode against 10223 before reading the "data" extra and updating their adapter. Nothing ties these copies together, so changing one would silently break the result routing. I'll define a constant in the existing AppConstants utility, import it, and replace every literal, including the number in the comment. I'll keep the value itself as it is, so behaviour doesn't change.

Other places probably use 10223 too, so I'll search the project for the bare number. While I'm in these fragments I'll also drop the redundant KidsModel casts in the page-id helpers and the needless null check around cancelApiCall. A test should confirm that a result from the comment screen still reaches the fragment's update path.